On the bike home's theft card, tapping "I found my bike" does not cancel the theft report. It only reloads the theft status from the network, so a rider who has recovered their bike stays stuck with the theft banner and an unavailable bike. The tap should cancel the member's theft report on the server, and the home should reflect the outcome.

Today `onReportIssue` launches `updateTheftStatus(FetchPolicy.NetworkOnly)` in `viewModelScope`. That is only a refresh, so nothing ever tells the server the bike was found. The cancel call already has a home: `BatteryLevelProvider` is being given a suspend `execute()` that sends the cancel mutation. It answers `battery.BatteryLevelUnavailable` when the report is gone and `Unit` when the cancel is refused. Its implementation is `CancelTheftReportUseCase`.

I want `onReportIssue` to run a `CancelTheftReportAction`, following the same invoke-an-action-object style as `onRingBell`, rather than inlining more logic in the view model. The action needs `batteryLevelProvider` and `rideNotificationRepository`, so both go from private to internal. Probably the action then refreshes state through the core-state use case. It has to handle three outcomes: a successful cancel, a refused cancel, and an error response, without crashing the scope. The test view model now gets real use cases instead of stubs. A test should pin down that "I found my bike" on a reported theft clears the `Theft` availability.